The speed dial management screen and its list entries call the preference library through opaque one-letter methods such as b, s, d, g, a and i, and reach into an unclear fragment field to add entries. The code is hard to read and review, and it is hard to be sure the overrides still hook into the library. These calls should use the library's public, named API. The screen should behave exactly as it does now: eight entries for keys 2 to 9, the same titles and summaries, the same click handling and the same refresh on resume.

Today the fragment handles clicks by overriding b(Preference). It reads the key with s(). It builds each of the eight entries with an overloaded d that takes a String, a CharSequence or an int, and only the argument types tell the overloads apart. It calls g(true), adds each entry through this.b_3.i.c(preference), and looks entries up in onResume with a(...). I map these by argument type to onPreferenceTreeClick, getKey, setKey, setTitle, setSummary, setSingleLineTitle, getPreferenceScreen().addPreference and findPreference. The d overloads are where a slip is easiest, so I keep the existing casts and match each call to its argument type.

I use the named public methods and do not keep the field chain behind b_3, because getPreferenceScreen() states the intent and does not depend on a field whose meaning is unclear. The item preference class has to change in the same pass. N() becomes a protected onClick that still does nothing. holder.a becomes findViewById, i() becomes getContext, and a(value) becomes setSummary. Both classes must move together so that the overrides really override. With @Override in place, any signature mismatch fails at compile time instead of silently dropping clicks.

Behavior should not change. The keys stay "key_2" through "key_9", and they must still match what onResume looks up and what loadSlot parses. A key without "key_" or with a non-numeric suffix still gives -1 and is skipped. A test should check that all eight entries exist under those keys, that each shows the no-assigned-number summary when empty, and that a click on an entry is still routed through the tree-click handler to its slot number.